The printing screen previews no longer compile. They call rememberPrintingScreenState and PrintingScreen with named arguments that no longer match the current signatures, including billing arguments the state function apparently no longer takes. Bring both preview lambdas in line with the current API so the module builds again and the USUAL and WAIT_SCAN previews still render with the same sample currency and attributes.

Both preview lambdas in ComposableSingletonsPrintingScreenKt pass currencySymbol, attrsList and contentState to rememberPrintingScreenState and viewModel to PrintingScreen. The third lambda also passes billing and isBillingEnabled. PrintingScreen's own default state is being moved to call rememberPrintingScreenState with currency, attrs and screenViewType, and its body uses a parameter called model (model.eventFlow). So the preview names are stale. I expect the content state parameter to be called state, though the default does not set the content state at all, so I still need to check the real signature. Since named arguments fail at compile time, each name has to match exactly. Positional arguments would hide the mismatch and break again on the next reorder, so I keep the named style.

The billing arguments have no counterpart now. I drop them rather than map them onto something else, and I should confirm rememberPrintingScreenState really has no such parameters. The Attrs sample values and ScreenViewType.MAIN stay as they are, and so does the content state for each preview. A trailing comma after getPrintingPreviewViewModel() is harmless. The check is simple: the module compiles, and both previews render in the USUAL and WAIT_SCAN states with the "руб." currency and the sample attribute names.